The request-building and token-refresh code still calls JSON methods with unclear single-letter names such as `w`, `n` and `a`. That makes it hard to see what each call reads or writes, and it keeps the file tied to a JSON package the rest of the project is moving away from. `ApiClient` and the response callbacks now work with the standard fastjson `JSONObject` and `JSONArray`. This file should do the same, so the project builds against one JSON library and the code reads clearly. The request bodies, signatures and token handling must stay exactly as they are.

The token-refresh callback in this file reads `access_token` and `expires_in` from the response through calls named `w` and `n`. It then hands both values to `UserSession.saveNwToken`, and any exception is only printed. The request builders all follow one pattern:
- Each parameter becomes a one-entry object. The builder over a string map strips double quotes from keys and values and skips pairs where either is null.
- These objects are collected into an array.
- The array's string form is signed together with the timestamp, through `signWithToken` or through `signWithDefaults` with a token.
- `sign`, `timestamp`, `appid` and `params` are written into the outer object with `a`.

Nothing here is functionally wrong. The problem is that the calls are opaque, and they belong to a JSON type the callers no longer pass around. The `CachedStringCallback` `onResponse` parameter and `ApiClient`'s builders are now fastjson `JSONObject`s.

I'll switch this file to the named fastjson methods: `getString` and `getIntValue` for the token fields, and `put` for every write. The imports change to `com.alibaba.fastjson.JSONObject` and `JSONArray`. Those types match what `ApiClient` already uses, so values flow between the files without conversion.

The main risk is the signature. It is computed over `jsonArray.toString()`, so the serialized array has to come out exactly as before. That means:
- The per-key objects built with `new JSONObject(true)` keep their ordered construction.
- The `put` order stays the same in each builder. One builder writes `sign` before `params`, the other two write `params` first.
- In the map-based builder, a fresh object is still added to the array even when its key or value is null, so it lands there empty. I keep that as is rather than change what gets signed.

`getIntValue` probably returns 0 for a missing `expires_in`. I can't be sure `n` behaved the same way, so that needs a look before relying on it.

Beyond this file, every caller that passes or receives these JSON objects must use the same types. Other callbacks and builders across the project are converting in step, and any left on the old type will fail to compile.

A test should check three things. First, feed the token callback a response with known `access_token` and `expires_in` and confirm those values reach `saveNwToken`. Second, for a fixed parameter map, confirm the output body has `params` entries in insertion order with quotes stripped, plus `timestamp` and `appid`. Third, confirm `sign` equals the signing helper's result over that same array string.